A car-treasure renewal that the app records as a failed payment can still be completed on Alipay's side, and Alipay then tells the server the order is paid. The stub backend has no way to replay that notice: a renewal order stays unpaid forever and the device's service expiry never moves. The stub should accept such a payment notice for an order, mark it paid and extend the device's service, so this path can be tested.

Today the renew test opens `PopupCarTreasureRenew` for `DEVICE`, places an order, sees the pay step fail with the "支付失败" toast, and checks that the callback got nothing and the popup is still open. It never covers what happens when the payment arrives later. In the real flow that comes as a server-side notice, not through the client. So I want a static entry point in the stub's `ShopRoutes` that takes the backend and the `userOrderNo` the client sent in its last "pay" request. It should find that order, mark it paid, and push the matching device's `overdueTime` forward. I could drive this through an HTTP route the app calls, but the app never sends this notice, so a direct call from the test fits better.

The tricky part is where the extension starts. If the service has already lapsed, adding a year to the old `overdueTime` would leave it still expired or nearly so. It should run a year from now. If the service is still active, it should probably run a year past the current expiry. The renew popup is built with "1", which is probably the number of years, so the length should likely come from the order rather than be fixed. The stored form is "yyyy-MM-dd HH:mm:ss" with a space, and it has to be read and written that way. The test sets `overdueTime` on the first `carDevices` row to a date in the past, sends the notice, and checks that the new expiry is within 60 seconds of now plus one year. That pins down the lapsed case. Calling the notice twice for the same order probably should not extend the device twice.